When playback fails and the user clicks to go back, the player screen stays where it is instead of returning to the detail or seasons screen it was opened from. Dismissing the error should land the user on that originating screen.

Inside the Player composable, `entry` is taken from `navController.currentBackStackEntry` at composition time. While the Player destination is composing, the current entry is the player itself. The click handler clears the media info error and then calls `popBackStack` with that entry's route and `inclusive = false`. That pops back to the player and keeps it, so nothing visibly happens. What I actually want is the entry below the player, which is `previousBackStackEntry`, the detail or seasons screen. Swapping the source is all the fix needs; the pop call itself can stay as it is.

If there is no previous entry, the route becomes the string "null". That matches no destination, so nothing is popped, the same fallback the current comment describes. I'll update both comments so they say the target is the screen the player was opened from. A test should open the player from detail and from seasons, trigger the error click, and check that the destination you end up on is the one you came from.